In the doubt-list binding, the included search layout is exposed under the field name `searchBar`. That name does not match what the layout's include is now called, so code that reaches the search binding through this class breaks or reads as inconsistent. The binding should expose it under the current name.

Right now `DoubtListBinding3` holds a `public final SearchBinding searchBar`. The constructor takes it in as a parameter, sets it, and passes 4 observable slots to the `ViewDataBinding` super constructor. The generated field name follows the include's id in the layout. Since the layout now names it `searchBinding`, the field and the constructor parameter should be renamed to match. The constructor keeps its argument order and types, so any subclass that calls `super(...)` still lines up by position. Only reads of `.searchBar` on this type have to change.

Other bindings are being brought into line with their layouts at the same time, such as `closedChip` in `ReviewPagerBinding` and the renamed fields in `StudentListBinding`. That supports renaming this field rather than adding an alias or keeping the old name. Two things still need a look: the concrete subclass of `DoubtListBinding3` and its `setContainedBinding` and `setLifecycleOwner` calls, and any fragments that read `searchBar`. A test should confirm that inflating the layout fills in `searchBinding` and that it follows the parent's lifecycle owner.